Three screenshot test classes each carry the same private helper for finding the result screen opened after a capture. The copies can drift apart, and any future test needing it would copy it again. The lookup should live in one shared place that all the tests use.

Today AreaScreenShotTest, LongCaptureTest and CaptureTest each have an identical private resultScreen(). It pulls started activities from shadowOf(app).getNextStartedActivity() until one has the action "screen_7", and it returns null if none is found. The tests call it inside polling loops and also in assertNull checks after a cancel or close. The logic is pure test plumbing about how the result screen is opened. FakeScreen already holds shared test state such as scanned and reset(), so it is the natural home. I'll add a public static resultScreen(Application app) there. It takes the app explicitly because each test owns its own app field.

The behaviour must stay exactly the same. The helper still consumes every started intent it walks past, so the polling loops and the null checks work as before. FakeScreen needs the shadowOf and Application imports. Each test then calls FakeScreen.resultScreen(app) and drops its private copy. The existing tests already cover this path, so I'll check that they pass unchanged rather than write new ones.